The topic detail screen has tests for reading an article, liking it, starting a comment and deleting one's own article, but none for paging. When someone opens an article from a list such as the home "newest" feed and swipes through its topics, reaching the end of the loaded page should fetch the list's next page and append it, so swiping can continue. Nothing protects this today, so it could quietly break and leave users stuck at the last loaded topic. I want an automated check that swiping near the end loads the next page and moves the page counter on.

The existing tests in TopicDetailActTest open a single topic by id and check the like, comment and delete flows. None of them launch the activity with a list of ids, so the path where TopicDetailAct is handed a TopicDetailIdsParam and fetches more topics as the user swipes has no coverage. I'm adding a test rather than changing the activity. I'll also extend the class comment to mention this scenario under C1, since it belongs with reading.

To reproduce the real entry point, I build a TopicDetailIdsParam with two topics (ids "1" and "2", type "1"), set its type to TYPE_HOME_NEWEST, and set its page size to 2 so the loaded page is already full and a next page is plausible. I launch through TopicDetailAct.launch from a plain host Activity and start the activity from the intent Robolectric records, instead of building the intent by hand. That way the test also catches breakage in how the param is packed into the intent. After the first settle I swipe by calling setCurrentItem(1) on the ViewPager, which is the last loaded item and so "near the end". I reach the pager by walking the decor view recursively and taking the first support ViewPager. I don't want to depend on a particular view id here, and the detail screen probably holds only one pager, though that is worth checking.

The fetch is asynchronous, so I poll with settle(1) while pagerAdapter.getCount() is still 2. I cap the loop at 500 iterations so a regression fails the test instead of hanging it. Then I assert the adapter's data is exactly "1", "2", "3", "4" and that pageNum is 1. The exact list pins down both that the new ids are appended after the existing ones, in order, and that nothing is duplicated. The pageNum check confirms the counter advances once. I assume it starts at 0, which I should confirm in the activity.

This relies on a few things I need to verify. The mocked API behind the home "newest" list must return topics "3" and "4" for the next page. The test also reads pagerAdapter and pageNum directly from the activity, so both must be reachable from the test's package. I use fully qualified names for ViewPager and the java.util types to keep imports small, and I add only the View and TopicDetailIdsParam imports.